The booking success screen, like the rest of the app, reaches the shared booking manager and the common dialog helpers through names that are unclear and inconsistent. The manager's accessor reads oddly next to the usual instance pattern. Plain error popups go through a differently named helper on some screens than on others. The project is moving to one consistent, descriptive set of names for these shared entry points, and this screen needs to follow. It should keep showing exactly what it shows now: date range, child names, location, failure label, error dialog and phone-number label.

Today this activity reaches the shared manager through RendaRelManager.singleton() every time it needs it. It uses it to check loaded, read the first and last entries of bookingHelper.dates, clear booking state from the backup-search CTA, read the children list and bookingError, and pull the benefit phone number from memberProfile. The delayed error popup is built with AppUtils.showMessageDialog, and the result then gets dismissOnOutsideTouch = false, positiveText "Ok" and DismissListener.

The need comes from a project-wide naming cleanup. In the sibling booking activities the manager is now reached through getInstance(). The opaque z_2 helpers are becoming AppUtils methods with descriptive names, such as formatDate, loadImage, fetchSampleVideo and showDefaultTwoButtonDialog. Simple error dialogs now go through AppUtils.showInfoDialog, in Kotlin and in Java callers like TakeVideoActivity. If this screen keeps the old accessor and the old dialog helper, it ends up out of step with the rest. Once the old names are retired, it probably will not compile.

I am doing a straight rename at each call site rather than tidying up further. I could keep singleton() as a deprecated alias, but that leaves two ways to reach the same object and invites the mix to come back. I could also pull RendaRelManager.getInstance() into a local val, since the date line calls it three times. That would be cleaner, but it is a separate refactor. Keeping the change mechanical makes it easy to check that behaviour does not move. Because the accessor is still called each time rather than cached, the screen keeps reading whatever instance the manager hands back at that moment, as it does now.

The edge cases are the ones already documented in the comments, and they must stay as they are. A single date shows the same day on both sides of the dash. An empty dates list would still fail on get(0) when loaded is true. That is existing behaviour, and I am not touching it here. A null children list gives num_children 0 and no names, and the join still produces "A", "A and B" or "A, B and C". The phone label still falls back to the fixed number whenever any link in the memberProfile chain is null. For the dialog, I still need to check that showInfoDialog returns the same popover type with dismissOnOutsideTouch, positiveText and positiveListener. The apply block relies on all three, and its signature needs to match the title, message and activity arguments passed here.

Beyond this file, every other caller of singleton() and showMessageDialog has to move too. That includes the booking confirmation and time picker activities and any Java code. After that, a project-wide search should show no remaining uses of the old names. Whatever defines the accessor and the helper has to expose the new names. BookingConfirmationActivity's switch from defaultCareRequestGroup() to defaultLoader is part of the same sweep and worth a glance while I am there.

A test should pin down that the screen renders the same as before. With the manager loaded and dates, the date card should read "MMM dd - MMM dd" from the first and last dates. When not loaded, it should fall back to the booking's own date. The child names should join correctly for one, two and three children. The failure label should become visible only when bookingError is non-empty. The CTA should still clear the shared booking state. The delayed error dialog should still appear and should not dismiss on an outside touch.